The tag reader's helper for reading a range of pages has misleading parameter names: it calls them offset and length, but the command it sends takes a start page and an end page. Its caller also adds needless casting. Make both say what they mean, with reads unchanged.

Today `readPages(int offset, int length)` builds a command of `READ_CMD` followed by two bytes. The loop that calls it passes `startPage` and `lastReadPage`, and `lastReadPage` is clamped to `endPage`. So the second byte is an end page, not a length, and anyone reading the signature could get the call wrong. The caller also masks each value with `0xFF` and casts it to `byte`, only for it to widen back to `int` and be cast to `byte` again inside the method. I'll rename the parameters to `startPage` and `endPage` and pass the ints straight through. That puts the narrowing in one place: the command builder.

The redundant cast is harmless. For a page above 127 it gives a negative int, but the final `(byte)` cast keeps the same low eight bits. The bytes on the wire don't change. The method's javadoc `@param` lines probably still describe offset and length, so they need a look too. A test should check that the command bytes match the old ones, including a range past page 127.